Habit.isDoneOn is hard to read and maintain. It calls collection helpers and throws an exception through short names like t4.o_2.B2, t4.o_2.v2 and i3.c_2, whose meaning is unclear. Its doc comment even names i3.c_2 as what gets thrown. The wanted outcome is code and docs that use the standard, recognizable Kotlin library names, so readers can follow the weekly-completion logic. Behavior must not change.

Today isDoneOn switches on the Frequency ordinal. For ordinal 1 (weekly) it builds the Monday–Sunday DateRange and turns it into a list with t4.o_2.B2. It joins completedByWeek and completed with t4.o_2.v2 and checks containsAll against that week list, or falls back to completed.contains(date). Any ordinal other than 0 or 1 throws i3.c_2. From how they are used, B2 behaves like toList and v2 like list concatenation. The throw is the exhaustive-when failure, so I'm mapping these to CollectionsKt.toList, CollectionsKt.plus and NoWhenBranchMatchedException. I'll also update the Javadoc to name the real exception. Other call sites of these aliases (lastOrNull, first, plus on lists and sets) probably need the same treatment across the project. The Kotlin sources can just use operators and extension calls, and the Java sources call the Kt facade classes.

I keep the control flow as is rather than restructuring the weekly check. The argument order to plus stays completedByWeek first, then completed. Because the lists are joined before containsAll, each day of the week may come from either list. The order doesn't affect containsAll, but keeping it avoids surprises. A test should pin down several cases. A week fully covered across both lists counts as done. A partially covered week counts as done only when the date itself is in completed. An ordinal-0 habit is done only on exact dates. Any unsupported frequency throws NoWhenBranchMatchedException.